ControlManager crashes with a null dereference when the player reports a play-status change, a next/previous availability change, or a broadcast channel icon before a service callback has been registered. These early notifications should be quietly ignored until a listener exists, as progress updates already are.

Right now the inner listener forwards onPlayStatusChanged, noNext, noPrevious and updateBroadcastChannelIcon straight to mServiceCallback. The comment says these rely on setServiceCallback having already installed a non-null listener, and that only progress updates check for null. If the player fires any of them first, probably during setup or after the callback is cleared, we hit a NullPointerException. The simplest fix is the pattern progress updates already use: return early when mServiceCallback is null. I'd rather do that than buffer events or force a strict init order, since the next real update carries current state anyway.

In onPlayStatusChanged the check has to come before mIsInternalPlayerStateChange is set to true. Otherwise an early return leaves the flag stuck and suppresses later skip and play/pause requests. The comment needs rewording to match. A test should send each of the four callbacks with no service callback set and expect no crash. It should also check that the internal-state flag is false afterwards and that events are delivered once a callback is set.